The view model store provider in app.contacts is built on short, unclear library types (f4.Intrinsics, qd.Function0, rd.Lambda) and an opaque b() method. It should use the standard Kotlin runtime types so the code is readable, typed, and matches the rest of the project.

Today ViewModelStoreProvider extends rd.Lambda and implements qd.Function0. It exposes its work through a method called b() that returns a raw Object. Inside, it fetches requireActivity().getViewModelStore() and null-checks the result with Intrinsics.s. The unclear names hide what this is: a zero-argument Kotlin function that supplies the store. Its sibling ViewModelFactoryProvider and the FileSendingActivity providers are moving to the kotlin.jvm types in the same sweep, so this class has to move with them or it becomes the odd one out.

I'm switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'm also parameterising both the base class and the interface with ViewModelStore, which matches how ViewModelFactoryProvider is being typed. The method becomes invoke() and returns ViewModelStore. The null check becomes checkNotNullExpressionValue, keeping the same message. The behaviour doesn't change: it still throws if the fragment is detached when first read. A test should confirm that invoke() returns the activity's store and still throws when the fragment has no activity.